In the folder-click listener of the secret album screen, `onClick` copies `this.adapter` into a short local alias `a` and then reaches everything through `a.activity`. The name says nothing and hides where the activity comes from. Related listeners and handlers use the same pattern. Each method should read its collaborators directly from the fields, so the code is easier to follow, and behavior should stay the same.

Right now `onClick` stores `this.adapter` in `a` before branching on `this.position`. For position 0 it builds a `CreateFolderDialog` from `a.activity`. For any other position it builds an Intent for `PhotoShowActivity` from `a.activity`, puts in "albumPath" from `a.activity.folders.get(pos)`, and starts it through `a.activity`. The alias saves no work, and a reader has to trace back to see that `a` is just the adapter field. I'll drop it and write `this.adapter.activity` wherever `a.activity` appears.

The `pos` local stays, because it is used in the branch and possibly in the callback. Inside the anonymous `CreateFolderCallback` I still need to check whether anything refers to `a`, because removing the alias would break it. The same cleanup applies to the long-click listener, the pay callback and the face-score handler.

No behavior should change. Opening a folder should still launch `PhotoShowActivity` with the right "albumPath", and position 0 should still open the create-folder dialog. A simple test of both branches is enough.